The splash screen copies the bundled books to external storage on first run, and it has two faults. If a book cannot be written, for example because the storage is unusable, the copy still counts as a success: the app opens the shelf with missing books and never retries. Pausing and resuming the splash while the copy runs starts a second copy, which can open the shelf twice. A failed copy should show the storage error toast, open nothing, and leave first-run pending. A resume should never start a second copy.

Today onResume in SplashActivity reads the "firstRun" preference and, while it is false, runs a new copyFiles task every time. Nothing remembers that a task is already running, so a pause and resume during the copy starts a second one. Inside the task the result of FileUtils.writeFromInput is ignored. That method only prints errors and can return a partial file or null, so the task's flag stays true even when nothing was written. The activity then moves on and marks the first run as done.

My fix keeps a reference to the running copyFiles task in a field and starts one only when that field is empty. The other option is to cancel the old task and start a new one, but that throws away finished work and races on the same files. I treat a null result from writeFromInput as a failure and clear the flag. I also change writeFromInput and its sibling write methods so that on an error they delete the partial file and return null. A failed write then leaves no half-written book that a later check could mistake for a good one.

The tests need to pin down both faults. For the write failure, I create a plain file named 17KReader in external storage so the directories under it cannot be made. I then expect the toast "初始化资源失败,请检查手机扩展卡是否正常！", no started activity, and "firstRun" still false. For the resume fault, I hold AsyncTask work in a PausedExecutorService, then pause and resume the splash. runAll should report exactly one task, and after idling the main looper exactly one activity should have been started.